The view-binding classes annotate their constructors and unbind methods with @W and @i_2, imported from b.b. These names are unclear and say nothing about intent. The bindings should carry the standard AndroidX annotations for main-thread construction and required super calls, so readers and lint understand the contract.

NoDisturbActivity_ViewBinding has two constructors, one taking only the activity and delegating with the window's decor view, and one taking an explicit source view. Both are marked @W. unbind() is marked @i_2 and throws on a second call because target has already been cleared. The names W and i_2 say nothing. What the code does implies what they mean: the constructors touch views, so they must run on the UI thread, and unbind is meant to be extended by subclasses that chain to it. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not inventing local equivalents, because lint already knows the AndroidX ones.

Bodies, the click listener and the single-unbind guard stay as they are. Only the imports and the annotations change. The same swap is needed in every other *_ViewBinding class that imports from b.b, so I need to sweep the whole project, including the adapter, dialog and fragment bindings. Afterwards I should check whether anything else still references b.b. I should also confirm the androidx.annotation dependency is on the classpath. A build plus lint run should pass, and binding and then unbinding twice should still throw.